The app update screen cannot be built or used as it stands. It extends and calls single-letter types (`f`, `e`, `j`, `n`, `s`) whose meaning is unclear, and the screen cannot be reached from the home page. I want it to be an ordinary support-library activity using Volley's normal request and listener types, with the same behaviour. It should ask the server for the latest version, show the update prompt with its Update and Cancel choices, and keep the error path as it is. Then it can be opened from the home menu, show both versions, and be tested.

Today `Apk_Update` extends `f` and builds its version check from `j`, `n.b_2` and `n.a_2`. The response callback is `a(JSONObject)` and the error callback is `a(s)`. The update prompt is an `e.a_2` builder driven by overloaded `a` and `b` calls, and the dialog comes from `a()`. The logic itself is clear enough. The request posts `CurrentVersion` and `DeviceId`, reads `Message` and `Status` into `AppHelper` and `FolderName` into `folderName`, and shows the dialog when `createDialog == 1` and `isMandatory` is empty. What blocks it is only the type names, which are unclear and not something the rest of the project uses. `HomePage` already extends `AppCompatActivity` and the tests use real Volley classes, so this screen is the odd one out.

I'll move each opaque type to its public equivalent and keep the behaviour. The activity becomes `AppCompatActivity`. The request becomes `JsonObjectRequest` and keeps the literal method `1`, the same URL and the same `JSONObject(params)` body. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I won't restructure anything around them. The aim is a faithful translation, not a redesign, and keeping the try/catch and field assignments as they are limits the risk.

The dialog needs the most care, because the overloads are easy to swap. `b(String)` is the title ("Fee Structure"), `a(String)` is the message ("Update Available") and `a(int)` is the icon. `b(String, listener)` is the positive Update button, which starts `DownloadApkTask`, and `a(String, listener)` is the negative CANCEL button, which cancels the dialog. `a()` with no arguments is `create()`. I'll write the support `android.support.v7.app.AlertDialog` out in full, because the file already imports `android.app.AlertDialog` and a short name would clash. Another small point: the catch block names its exception `e`. That no longer shadows a class name once `e` stops being the dialog type.

The error listener stays empty. I'm not adding error reporting here, even though `AppHelper.showVolleyError` exists. Whether this screen should use it is a separate question. Outside this file, `HomePage` needs a `menu_apk_update` case that opens `Apk_Update`, or nothing reaches the screen. The master-data sync entry in the same switch also gets the saved office and role reloaded before `loadMasterData`.

A test should open the screen from the home menu and wait for `txtnewVersion` to show the server's version. It should check that `txtCurrentVersion` shows the installed one, and that `btnDownload` starts an intent to the market details link for the package. Separate tests should check that a newer APK is downloaded and handed to the installer with the package-archive type. When the app is already up to date, no alert should appear. When the APK is missing on the server, the user should get the "File not found in our Servers!!" alert and no install intent should start.